The client and the server do not pick up the language chosen in their own settings files. Anything that asks for the current language early on may get the wrong one. Each side should read its language from its own settings at startup, before any localized text is needed.

Right now the client hooks set up the blocks and options handling, but nothing tells the shared application layer which settings file holds the language. The server hooks are in the same state. Localization lookups probably fall back to a default instead of the stored choice. I am adding `Application.init()` and `Application.start(...)` calls to both hooks. The client passes `EduClientSettings.getS().pathEduSettingsFile` with the key "language" and `Localization.SAVEVALUEFORMAT_SHORT`. The server passes "../settings/serverwizardsettings.ini" with the same key and format. Doing it here, early in startup, is better than resolving the language lazily where it is first used, because every caller then sees the same language.

Ordering is the main edge case. On the server, `RuntimeSettings.setIsMP(true)` currently runs after the argument loop. It has to move ahead of the start call so that paths are set up in multiplayer mode. On the client, the call goes after the existing try/catch and before the options files are handled. A test should pin down that the language read at startup matches the value stored in each settings file. It should also check that the server reports MP mode before `Application` starts.